The fuel dispenser manager has two problems at startup and reload. When no petrol service is enabled, the constructor dereferences the missing service before it can log the error, and it would do so again after the check. It also tries to load dispensers from it first, so startup crashes where it should degrade gracefully. During a reload, the dispenser map is emptied and refilled in place while callbacks may be reading it, so a callback can briefly see no dispensers, or a half-built map. Startup without the service should not crash, and callbacks should always see a complete set of dispensers.

Right now the constructor calls reloadDispensers() unconditionally. It then checks whether petrolService is null, and after that check it still calls petrolService.getServerMode(). With no service, reloadDispensers calls getDispensers on null before the SEVERE message is even logged, and the getServerMode call would fail too. I'll move both the reload and the serverMode assignment inside the non-null branch. The reload stays ahead of the two addListener calls, so the map is populated before any callback can arrive. With no service, serverMode stays null and the map stays empty. Other code that reads serverMode probably needs a look to confirm it tolerates null.

The second problem is in reloadDispensers. The method is synchronized, but the callbacks only look entries up, and from the field comment they probably don't take the lock. The method calls dispensers.clear() and then puts entries back into the same HashMap, so an unsynchronized reader can see an empty or partially filled map. A reader might even hit a HashMap in the middle of a structural change. The field is already volatile, so the cleaner approach is to build a fresh local map and assign it in one step at the end. Every reader then sees either the old complete map or the new complete one. Wrapping the map in a synchronized or concurrent collection would still expose the empty state between clear and refill, so swapping the reference fits better. If the server call throws EPetrolUdrServer, the manager still ends up with an empty map, as the comment says. I'll update the field comment and the method comment to describe the replacement.

A test should construct the manager with no petrol service and expect no exception, plus the severe log. A second test should fire lookups concurrently with repeated reloads and check that a known dispenser number is never missing.